SplashScreenActivity fails to compile because unresolved merge conflict markers from the "aliases" branch remain in its import block and in onDestroy. The file needs to build again, keeping the HEAD side of each conflict and the readable names, so the splash screen works as before.

The file still holds two unresolved conflicts between HEAD and the aliases branch. In the imports, the aliases side brings in unnamed.jf5, unnamed.ji and unnamed.ke5, while HEAD adds nothing there. In onDestroy, HEAD calls viewModel.getJob().cancel((CancellationException) null), and the aliases side calls viewModel.job.cancel(null). The markers alone stop compilation. I'll keep HEAD in both places. The rest of the file already uses readable names like RunPaceFormatter and SplashNavigator, so the short, unclear imports probably no longer match anything the code refers to.

For onDestroy, the HEAD form goes through the getter and casts null to CancellationException. That cast probably settles which cancel overload gets picked, and the bare null in the aliases version could be ambiguous from Java. I'll search the file for any leftover use of jf5, ji or ke5 before dropping those imports. A clean build is the test, plus checking that leaving the splash screen still cancels the view model's job before super.onDestroy().